Some methods in the OpenGL renderer store a value in a local variable and use it only once on the very next line. This happens when showing a Chartboost interstitial and when building the date string. The extra locals are noise that lint tools flag and that make these small methods harder to read. They should be inlined with no change in behaviour.

Two spots in OpenGLRenderer hold a value in a temporary that is used only on the next line. The ad method gets Chartboost.sharedChartboost() into a local cb and then calls showInterstitial(location) on it. GetDateTimeString formats the current date into currentDateandTime and returns it. Neither local is reused, reassigned or logged, so each one only adds a line. I'll call showInterstitial directly on the shared instance and return sdf.format(new Date()) directly. The calls run in the same order, and the IsNeedChartboost guard and the log line before the ad call stay as they are.

I could go further, for example by caching the SimpleDateFormat in a field. I'm not doing that, because SimpleDateFormat isn't thread-safe and the renderer may be called from the GL thread, so that would be a change in behaviour. The same cleanup fits TriPlayOfferwall, where a final WebView is declared and then assigned on the next line. Tests only need to confirm that GetDateTimeString still returns the "yyyyMMdd" form of today's date.